The binding class for a picture item in the insurance-claim upload list no longer builds. It still refers to two image views that its base binding no longer declares under those names. It needs to compile again, so that taps on the picture and on its delete button still reach the item's view model.

Right now the constructor clears the tags on `firstActionImage` and `secondActionImage`. `executeBindings` then gives both the same click listener whenever `(dirtyFlags & 0x3L) != 0`. The abstract `ItemInsuranceClaimsInformationUploadChildBinding` now declares the two image fields as `deleteButton` and `imageView`, next to `progressBar`, `failIcon` and `doneIcon`. So those references no longer resolve.

I could put the old names back in the base class as aliases. That would leave two names for one view, and the base class is what the layout and callers now agree on. Renaming the references in the implementation is smaller and keeps behaviour the same.

The constructor arguments, the root `RelativeLayout` handling, the dirty-flag mask and the listener (probably null when there is no view model) all stay as they are. Only the field names change.

Other view models are probably being aligned with their renamed binding fields in the same way, such as the toolbar include and the title text. Those still need a look so the project builds as a whole.

A test should bind a view model and check two things. First, that `deleteButton` and `imageView` both carry the same click listener. Second, that clearing the view model clears both listeners.